The amethyst sword does not hit as hard as a sword of its tier should. A hit should deal the player's base damage plus the sword's own damage plus its tier's damage bonus, the way vanilla swords add up. Otherwise the sword is weaker than intended.

Vanilla sword damage is the player's base attack damage plus the sword's own modifier plus the tier's attack bonus. The amethyst sword probably drops one of these terms. Its registration in EverythinginoneModItems, or its custom tier, likely passes a damage value that leaves out the tier bonus, or sets the tier bonus to zero. I need to check which one. I'd rather fix the numbers given to the item or tier than override attack logic elsewhere. That keeps the tooltip and the attribute modifier consistent with the real damage.

The test should fix the absolute damage rather than just "more than a fist". First the player hits a villager with slot 0 empty, which costs 1 health, from 20 down to 19.0. Then the sword goes into slot 0 and the same villager is hit again, which costs 6.5, down to 12.5. I still need to check that the second hit isn't cut by the villager's hurt cooldown, and that no crit or cooldown scaling applies in the test setup. Either one would skew the numbers.